When a signature is attached to an action in a sub-grid row, the row is not updated. A duplicate row is inserted at that position instead, and later rows shift down. The existing row should be replaced in place, both in the shown rows and in the underlying list, so the grid stays correct.

Right now notifyActionBuilderSignatureUpdate calls add(adapterPosition, …) on subGridItemList. That inserts a new entry and pushes every later row down by one. It then calls notifyItemChanged for the position, as if a single row had changed. So the list grows while the adapter reports no insertion, and the displayed rows probably drift out of sync with the backing list. The adapter's own data list, which is what the gesture adapter renders, is never updated at all. That is likely why the signature doesn't show up on the row.

I want replace semantics. I'll assign into data at adapterPosition, then call set on subGridItemList at the same index, and keep notifyItemChanged, which fits a replacement. I keep the cast to LinkedHashMap in one place, the data assignment, and reuse the value for the set call.

The cast still throws if a caller passes a plain HashMap, so the comment stays. It also assumes that data and subGridItemList share indexing. If filtering ever makes them differ, that needs a look.

A test should sign a middle row and check that the list size is unchanged, that both lists hold the new map at that index, and that the neighbouring rows are untouched.